The JSON model classes, including MatchUserExperience, mark their wire keys with an annotation `b` from the unclear package `i.i.d.b0`. The key-to-field mapping should use Gson's standard serialized-name annotation so it is readable, and so it is plainly tied to Gson.

Right now MatchUserExperience imports `b` from `i.i.d.b0` and puts `@b("...")` on all seven string fields: title, startDate, endDate, contactNumber, business, city and manager. It is unclear what that annotation is, and whether Gson honours it is probably what decides how these keys get mapped. Each key already matches its field name here, so the mapping itself is not in question. I only need the annotation to be the real `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is.

The same swap has to happen across the other beans. ResponseBean has keys that differ from their fields, such as "accessToken" on token, "userId" on userid and "total_match_jobs" on mTotalMatchJobs, so those strings must survive untouched. One Kotlin file imports `i.i.d.b0.SerializedName` rather than `b` and needs the same fix. A round-trip Gson test per bean should pin down that each key fills the right field, and ResponseBean's renamed keys are the most important to cover.